The dialog click listeners are hard to read. Toasts pass bare duration numbers instead of the named Toast constants, and callback parameters have meaningless names like `i`. We want this cleaned up across these classes so intent is obvious, with behaviour left exactly the same.

Right now `BackgroundDialogClickListener.onClick` shows a toast with `android.R.string.no` and a literal `0` as its duration. It copies `this.activity` into a local `backgroundActivity` and reads `selectedImageRes`. If that value is nonzero it calls `highlightSelected`; otherwise it calls `hideAllSelections`. The local alias and the literal add nothing. Zero is `Toast.LENGTH_SHORT`, so I will use that name. I will drop the alias and go through `this.activity` directly. I will rename the second parameter to `which`, the conventional name for `DialogInterface.OnClickListener`. The zero check and its comment stay as they are, since branching is unchanged.

The same cleanup applies to the sibling listeners. `BackgroundSetClickListener` has a constructor `i` that becomes `position`, and a `0` duration. `BackgroundDismissListener` only needs the parameter rename. `PolicyPrivacyClickListener` uses `1`, which becomes `Toast.LENGTH_LONG`. Other files probably still need a look for similar literals. Nothing here changes runtime behaviour, so no new test is required. Existing dialog behaviour, meaning highlight versus clear-all depending on `selectedImageRes`, should still pass.